Automatic carrier detection mishandles SIMs whose network code has three digits. A six-character MCC+MNC such as "310260" is looked up by its last two digits only ("60"), so it can match the wrong operator or none. The dual-SIM path also puts a zero before every MNC, even two- and three-digit ones. A SIM that can't be matched must bring up an error, not leave the user with nothing.

Right now getNetwork treats a 6-character code like a 5-character one and takes substring(4, 6), so "310260" becomes a lookup for "60". The three-digit MNC is "260", meaning substring(3, 6), since the first three characters are always the MCC. The javadoc on getNetwork and the comment on setDefaultStartingCode both describe the old two-digit rule, so both need rewording. The dual-SIM builder in Telephony always adds a "0" before the MNC. That only matches the MCC_MNC_MAP keys for MNCs below 10. For larger ones it gives a wrong key, and for a three-digit MNC it gives a 7-character string that getNetwork rejects by length. So the zero belongs only below 10.

The branch in the detection code before the picker comment has no else, so when it isn't taken the user probably sees nothing and no config is saved. I'll add an else that calls showCountryNetworkError. A test should fake a pre-API-22 phone by setting SDK_INT to 21 with sim operator "602102". It should check that an "Error" dialog appears and that no country is saved. The existing Egypt two-digit test must still pass.